The biome spawn check in the stage 3 parasite's `addFeatureToBiomes` goes through a throwaway `biomeCriteria` flag just to return early. It is noisy and harder to read than it needs to be. It should be a single direct test, and the spawn behaviour must stay exactly the same.

Right now `addFeatureToBiomes` sets `biomeCriteria` to false, flips it to true when `event.getName()` equals `infection_revamp:infection`, and then returns when the flag is false. This looks like a template meant for a list of biomes, but only one id is ever checked, so the flag adds nothing. I'll replace the flag with a single early return on the negated `ResourceLocation.equals` call. The argument order stays as it is, with the constant on the left, so a null biome name still just returns. After that, the AMBIENT spawner entry with weight 10 and groups of 1 to 2 is added unchanged.

The stage 2 and stage 4 elements have the same pattern, so I'll clean them up the same way to keep the three consistent. A test should pin down two cases. The infection biome gets exactly one ambient entry with these numbers, and any other biome, or one with no name, leaves the spawn list untouched.